The help screen's category and video code has fallen out of step with the shared model and network layer. The help category entity now exposes its id and display name under plain names, and the two help service interfaces now expose categories and videos as ordinary method calls rather than getter-style properties. The help view model still uses the old names and access style, so it no longer builds. It needs to be brought in line with no change in behaviour: the same pseudo-category, the same manufacturer fallback, the same limits.

Right now the view model reads `idText` and `nameText` on `HelpCategoryEntity` and reaches the services through `api.helpCategory` and `newApi.helpVideos`. That property-style access only resolves while those members are Java-style getters. The entity has been reshaped to use `id` and `name`, and the services now declare `getHelpCategory()` and `getHelpVideos()` as plain functions, probably because those types moved to Kotlin. So every use here has to follow. I see two ways to do that. One is to put compatibility aliases with the old names back on the entity. The other is to rename the call sites. Aliases would leave two names for the same field and keep the confusion going, so I rename the call sites and call the service methods directly.

The logic itself must stay exactly as it is. `selectedCategory` starts as the "related" pseudo-category, with an empty id and `RELATED_CATEGORY_NAME`. `loadCategories` puts a pseudo-category at index 0 and then applies `take(CATEGORY_LIMIT)`. `loadHelps` treats an empty `id` as meaning "query by manufacturer", using `Build.MANUFACTURER` uppercased in `Locale.CHINA`. A non-empty id builds a `help_id` pair instead. The check for trimming recommended entries to `RECOMMEND_THRESHOLD` also keys off an empty id. One thing needs care. The pseudo-category built in `loadCategories` passes only `name`, so it depends on the entity's default for `id` still being an empty string. If that default changed during the reshaping, the pseudo-category would stop matching the selection. I need to check it.

Other code reads the same fields and has to move with this. `HelpCategoryAdapter` compares ids to decide which category is selected. `HelpQaAdapter` builds its web URL and analytics from the category id, and passes the category name to the web intent. `HelpSearchFragment2` builds its `help_id`/`qa_id` filter from the category id. Those callers are being updated alongside. I should still search the project for any remaining `idText`, `nameText`, `helpCategory` or `helpVideos` uses that would break the build.

A test should pin down the behaviour that survives the rename. The default `selectedCategory` has an empty id and the related name. `loadCategories` returns the pseudo-category first and never more than `CATEGORY_LIMIT` entries. With an empty id, `loadHelps` sends the manufacturer parameter, and with a real id it sends `help_id` with that id. Recommended entries are trimmed to the threshold only while no real category is selected.